The exchange test tears down its activity in a finally block, but work that the teardown posts to the main looper is left pending when the test ends. That leftover work can run into later tests or leave state behind, so the test may be flaky. The teardown should finish cleanly before the test returns.

ExchangeTest drives an activity through a Robolectric controller. It waits for the ExchangeTo row to show a value that starts with "BTC", then in finally calls pause, stop and destroy. Those lifecycle calls probably queue callbacks or delayed messages on the main looper: view-model cleanup, coroutine cancellation, animations. Nothing drains them before the method returns, so they stay queued. Since the test uses runBlocking and probably a real app component, stale tasks could touch state the next test expects to be fresh.

The fix I'm planning is to idle the main looper's shadow for a short period, 100 milliseconds, right after destroy. I prefer idleFor to a plain idle() because a plain idle only runs tasks that are already due, while idleFor also advances the clock, so short delayed posts from the teardown run too. It stays in finally so it runs even when awaitScreen fails. It needs imports for Looper, Duration and shadowOf. This test file is the only thing that changes.